In PivotGrid's processMouseMotionEvent, the local variable holding the mouse event's ID is named `sig`. The name says nothing about what it holds and makes the drag check harder to read. It should have a name that states plainly that it is the event ID. Behaviour must not change.

Right now processMouseMotionEvent reads e.getID() into a final local called `sig`. It then holds back repaints of the pivot table and calls super.processMouseMotionEvent(e). If `sig` equals MouseEvent.MOUSE_DRAGGED, it calls pivotGrid.updateFeedback(). A finally block releases the held repaints. Nothing is wrong functionally. The problem is the name: it is unclear what `sig` is meant to stand for, and a reader has to look back at the assignment to see that it is just the event ID.

I will rename it to `id`. That matches getID() and the usual AWT idiom. I am not inlining e.getID() into the condition, because keeping the local leaves the structure as it is. The variable is used only in the drag check, so those two spots are the whole edit. Behaviour stays identical, so no new test is needed. Existing drag-feedback tests, if there are any, should still pass.